The command handling code is full of bare numbers. Server mode is checked as "mode == 2" in every reply method, and the connection test picks the fiscal device by raw codes such as 88, 132, 65 or 139. A reader cannot tell which device or mode each number means without looking it up elsewhere. Each notification text is also parked in a one-off local variable (text1 through text9). I want these spots to read by name. The other files that change alongside this one get the same treatment, and nothing users see should change.

Every method that builds a reply string, such as the journal, vats, measure, bill, register, DI, articles, article and sold-articles methods, ends with the same guard. If Settings.getInstance().mode equals 2, it wraps the string in an XmlServerReplyException and throws it. Otherwise it goes on as before. The connection-test switch on deviceCode branches on literal integers. For each recognised device it shows a Notification, sets a radio button or checkbox in ControlPanel, and sets the Prima flag. Codes not listed leave everything unchanged.

The problem is readability and drift, not behaviour. The literal 2 means server mode, but only the nearby comment says so. The device codes 88, 132, 133, 65, 74, 135, 134, 139 and 75 carry no meaning at all at the point of use. The ControlPanel and MainThread code that changes alongside this file already moves to named values for the mode and the file type, so this file is the obvious next place to do the same.

I will compare the mode against Settings.SERVER_MODE, keeping the mode constants together with the FILE_MODE that ControlPanel uses. The device codes become MainFrame.IBFM_ID_TESTNI_UREDJAJ, IBFM_ID_BEST, IBFM_ID_BEST_LC, IBFM_ID_INTEGRA, IBFM_ID_PRIMA, IBFM_ID_P2DS, IBFM_ID_FLEXI, IBFM_ID_SECUNDA and IBFM_ID_EPSON. Defining them once in a shared place is better than adding local constants here, because the ids probably describe the devices for the whole application. An enum would read more nicely, but the switch and the mode field both work on plain ints, and converting them would spread much further than this cleanup needs.

The text1 to text9 locals each exist only to be passed once to new Notification(...). I will pass the string straight to the constructor. In the test-device case, text9 is declared twice, once inside the probeCount == 0 block and once after it. That is legal, but it is confusing to read, and inlining removes it. The message texts, titles and image path stay exactly as they are.

The main constraint is that case labels must be compile-time constants. Each IBFM_ID_* therefore has to be a static final int initialised with a constant expression, and Settings.SERVER_MODE likewise should be a static final int. Each value must match the literal it replaces exactly: 88 for the test device, 132 BEST, 133 BEST LC+, 65 INTEGRA, 74 PRIMA, 135 P2DS, 134 FLEXI, 139 Secunda, 75 Epson, and 2 for server mode. If two ids collide, the compiler rejects the duplicate label, which is a useful check. A wrong value would compile silently, so I need to check them by eye. I still need to confirm that MainFrame and Settings declare these constants, or add them. Any other place that compares mode or device codes against literals probably deserves the same treatment, and I still need to check for such places.

Behaviour must stay identical, and tests should pin that down. For each device code, the switch should select the same control (register, BEST LC+, printer, Secunda or Epson) and the same Prima flag, with PRIMA the only one setting it true. For the test device, the probeCount sequence of the first-probe instruction message followed by the confirmation should not change. In server mode each reply method should still throw XmlServerReplyException carrying the exact reply string. In other modes that exception should not be thrown.